On the multi-device panel, a device's custom nickname is sometimes replaced by the plain product name. This happens when no default name can be built for the product. Also, a device that comes back online can keep a dimmed icon. Users should see the nickname they set, and online devices should show a full-brightness icon.

In `DevicePanelViewMultiple` the name logic falls into the default-name branch when `nickName` is empty, when `sNameType` is empty, or when `nickName` equals `sNameType`. Inside that branch, with a non-empty `productName`, the fallback that does not split the name into `sName` and `sType` sets `mNameTv` to `productName`. So a real nickname is dropped whenever `sNameType` couldn't be built. I'm keeping the condition as it is, so the matched-default case still shows the split name and type. In that fallback I'll show `nickName` when it is non-empty and `productName` otherwise. That is the narrowest fix, and I'll reword the comment to match. What happens when `productName` is empty still needs a look.

For the icon, the online branch resets the text color and hides the state and offline labels, but it never restores `mImageView.alpha`. The offline path probably lowers the alpha, so a panel that was offline and is refreshed as online stays dimmed. I'll set alpha to 1f there. Tests should cover three cases. A nickname with no buildable default should show the nickname. A nickname equal to the default should still show the split name. An offline-to-online refresh should give a fully opaque icon.